Several test classes each repeat the same steps to open MainActivity for a user who has accepted the agreement: storing the "first" flag, optionally logging in or setting the ads switch, building the activity, idling, and draining the intents it started. This duplication makes the tests verbose and liable to drift apart. The wanted outcome is one shared way to open the home screen and read the screens it asked to open.

Today linkedPagesOpenTheAddressTheyAreGiven calls user(phone), puts "first" = 2 under "key", builds MainActivity through Robolectric, idles, and then pulls every pending intent with generateSequence over nextStarted() to find the single WebActivity. AdToolsTest keeps a private home(adsOn) that does nearly the same thing. AuthAwareObserverTest and LoginPhoneActivityTest inline it again, and LoginPhoneActivityTest carries its own startedOf. I want all of this in AppTest. A home(phone, ads) there stores the ads switch and the login only when they are given, then sets "first", builds and sets up the activity, idles, and records the drained intents in an `opened` list. It returns the ActivityController, so callers can call get() or ignore it. startedOf and a started() helper move into AppTest as well.

I am recording the intents instead of having each test drain them itself. Draining consumes the queue, so if a test drains it twice the second pass finds nothing, and a shared snapshot avoids that. In this test that means reading `opened.single` for the WebActivity. The assertions still need to cover the loaded URL, with phone and token, and the hidden title bar.